Login state, the stored phone number and the "logged in on another device" flag are read and written in many screens and in the request handler through hand-typed string keys. A single typo would quietly split the state. I want every place to use one shared definition of each key, so reads and writes can't drift apart.

Today the request handler's 401 branch writes "is_login" as false and clears "tid". Another branch writes "login_in_other_devices" as true, and BaseFragmentActivity later reads and resets that flag to show its toast once. MainActivity, MineFragment, SettingActivity, RegisteredActivity and ChangePhoneNumberActivity each spell "is_login" or "phone_num" themselves. Nothing ties these literals together. A misspelling in one place would compile fine and then read back the default false or "".

I'll put the login keys on LoginActivity as IS_LOGIN and PHONE_NUM, since that screen owns login. The other-devices key is read in the student app's base activity and written in the request handler, so it goes into AppCfg. The customer phone number in AboutActivity and the role argument for ChangePhoneNumberFragment get the same treatment. The constants must keep the exact same string values, or existing stored state would be lost on upgrade. "tid" stays a literal here for now. A test should check that each constant equals its old literal.